Editing a song's tags in the song info sheet has several rough edges. When writing the edited tags back fails for an unexpected reason, the user sees nothing and the temporary copy is left behind. Overwriting a file can leave trailing bytes from the old content if the new content is shorter, which corrupts the file. A lookup cursor leaks if reading it throws. The window insets listener outlives the sheet's view. All four should be fixed.

The write-back path opens the target with contentResolver.openOutputStream(it, "w") and writes tempBytes. On some providers "w" does not truncate, so a shorter tag block leaves stale trailing bytes in the file. I'll switch to "wt", which asks for truncation explicitly. In the generic catch after the MediaStore.createWriteRequest branch, the code only calls Logger2.log, so the user gets no feedback and tempFile stays on disk. I'll delete tempFile there and call viewModel.showError with R.string.song_fileinfo_failed_edit, the generic failure message. onEditCompleted still isn't called, and I'll update the comment to match. I'm not adding a retry or a specific message, because the cause here is unknown.

In the cursor-to-Uri helper, close() only runs if moveToFirst, getColumnIndex and getLong all succeed. getLong with index -1, or an empty cursor, throws, and the cursor leaks. A try/finally that closes it covers the return path as well. I'm not using Kotlin's use because a plain finally keeps the logic as it is. The exception still propagates, so the callers' behaviour is unchanged. Finally, onDestroyView only nulls binding. The insets listener on the activity's decorView probably captures the fragment, so I'll clear it there. Tests should check that a shorter rewrite leaves no trailing bytes, that a failed write shows the error and removes the temp file, and that the cursor closes on an empty result.